NotificationRepository does not read clearly, and it does not line up with the other repositories. Its reactive return type and chained calls carry opaque short names, r_2 and g, and its Gson parsing calls e() and m(). Readers cannot tell what these do. The repository should use the standard RxJava and Gson names that the rest of the data layer is moving to.

Today getNotifications returns a zl.r_2 and chains two g calls. The first validates the response with validator.handleMagentoResponse. The second merges the API notifications with the push history, newest first. The history parsing calls HistoryTypeToken().e() and Gson().m(string, type). Going by their use here, g is a map operator, e() gives the reflected type, and m deserialises JSON. The names are unclear, though, so the code hides its own intent. Other repositories such as ErxMapRepository, ItemInfoRepository and CartRepository are being moved to io.reactivex.Single with map. NotificationRepository should follow so callers see one return type.

I will import io.reactivex.Single, switch the return type to it, and rename the operators to map. I will also use the token's type property and Gson's fromJson. The merge logic and the items list stay as they are. Callers of getNotifications that name r_2 probably need a look. A test should check that validation still runs before the merge, and that the parsed push history comes out as a list of NotificationResponse.